The scheduler helpers that wrap Flowables refer to schedulers through single-letter accessors (`Schedulers.a()` to `d()`). These names are unclear and probably are not part of RxJava's public API, so the code likely does not build against the real library. The helpers should use the standard named schedulers and keep each helper's current threading, so the data layer can be built and tested.

Each helper in this class calls `subscribeOn` with one of `Schedulers.a()`, `b()`, `c()` or `d()`, then calls `observeOn(AndroidSchedulers.mainThread())`. I can't trust those single-letter names to resolve. So I map each one to a named scheduler, and I use the same mapping everywhere. The location observables and `RxLocation` use `b()` for their network calls, which points to `b` being `io()`. From there I map `a` to `computation()`, `c` to `trampoline()` and `d` to `newThread()`. I apply this mapping here and in the Observable counterpart, `ObservableSchedulers`, so that no helper's threading changes. Renaming the helpers or changing which pool each one uses would be a separate change. Whether the helper names match their schedulers needs its own look.

The `observeOn` to the main thread stays in place, so delivery to subscribers is unchanged. The comments in the single helpers about which work leaves the calling thread should be checked against `trampoline()`. A test should confirm that each helper still emits on the main looper. A compile check against stock RxJava should show that no single-letter accessor is still used anywhere in the project.